The book and bookshelf entities now follow a new storage schema. Several fields carry new names: the book key, the intro text, the serial status, the thumbnail URL, and the shelf item's source, tag and ban status. The helper that turns server shelf items and book-detail responses into stored records, and turns stored records back into shelf beans, still uses the old accessor names. It no longer builds. The helper should write and read the same data as before under the new names, so shelf sync, shelf display and saving book details keep working without losing or mixing up any field.

Today the helper moves data in both directions. On the way in, it copies each server shelf item into a Book and a BookShelf. The item's hash becomes the book key, and the description, end status, cover, language, ban status and so on are set without emptiness checks, so a sparse item clears stored values. saveBookInfo and the detail-based save do the opposite: they set a field only when the incoming value is non-empty, and they leave the ban status alone when it is zero. On the way out, each stored Book/BookShelf pair is turned back into a BookShelfBean. The cover goes into the original slot of a CoverImageBean and the stored thumbnail into its thumbnail slot.

The problem is names only. In the new Book schema the string primary key is bookId, not id. The description column is intro, end status is serialStatus, and the small cover URL is coverUrl. On BookShelf, source is now sourceUrl, label is tag, and the stored ban status is the generic status column. Every call that uses the old accessors on these fields has to move to the new ones. The values that flow through them stay exactly the same.

I'm keeping this a straight rename and not reshaping the mapping. The schema names suggest tidying things up, for example dropping the separate coverUrl because it always holds the same value as cover, or moving the shelf's ban status into a column with a clearer name. But the shelf-bean conversion deliberately reads cover and the thumbnail slot from two places. Also, status on the shelf row now only carries the stringified ban status, which LongParser reads back. Changing what these columns mean belongs in its own change, so I leave the semantics alone. Accessors that keep their names stay as they are: BookShelf's cover, thumbnail, likeStatus, speedRate, urgeMore and updateSpeed, and Book's title, author, cover, fileExt, lang and banStatus. I should still confirm that Book's banStatus survives in the new schema, since the listed properties stop before that field.

The edge cases are the ones the comments already describe, and they have to survive the rename unchanged. The shelf sync path must still write intro, serialStatus and coverUrl even when they are null, so stale values get cleared. It must still write the ban status "0" onto the shelf row's status column. The save paths must still skip empty descriptions, empty end statuses and empty covers, and must still skip a zero ban status. The shelf-item file extension must still override the book's when it is non-empty. The book key in the sync path is still written with no emptiness check.

Other code has to move too. The entity helper that saves and reads book details needs the same renames. Its lookup by book key now has to query on the BookId property, not Id, because Id no longer exists on the book DAO. Id does still exist on the shelf DAO as a Long row key, which is easy to confuse. Any other code that queries shelf rows by source, label or ban status probably also needs a look.

A test should pin the round trip. It should turn a fully populated server shelf item into entities and back into a bean, then check that hash_id, brief, end_status, the cover image's original and thumbnail, source, label and ban_status all come back unchanged. A second case should save a book detail with an empty description and a zero ban status over an existing record, and check that the stored intro and ban status are kept. A third should confirm that a sparse server item clears intro and serialStatus.